Loading a module's record types from the server cannot report progress to the caller's progress monitor. The request is also built by hand in the module code rather than going through the connector. It should follow the connector's request handling and show progress in long-running jobs.

Right now loadFromServer clears recordTypes and calls c.adminRequest with the "application/recordtype/module?moduleName=" path. It encodes the name with URLEncoder itself, then parses the array into RecordType objects, keeping the enabled ones. HttpConnector already has a method that builds that same request with the name UTF-8 encoded. It is probably getModuleRecords taking the name and a monitor. Duplicating the URL here means two places to keep in sync, and it leaves the monitor unused. So I'll take an IProgressMonitor as the first parameter and delegate to c.getModuleRecords(name, monitor). That also lets me drop the URLEncoder import.

Every caller of loadFromServer has to be updated to pass a monitor. I still need to check which callers have one on hand. The clear-then-fill behaviour and the enabled-only filtering stay as they are, so a failed request still leaves the list empty or partly filled. I'll keep the declared exceptions so callers' catch blocks still compile. A test should check two things: a module name with spaces or non-ASCII characters yields the same records as before, and disabled record types are still excluded.